The sticker base class has been rewritten with a single placement model (a layout part plus the user's moves) and a renamed set of accessors for flipping, centers and content. The freestyle sticker still calls the old accessor names, so it no longer builds against the new base. It needs to work with the reworked base while behaving as before. Flip state must survive saving to and restoring from its entity. Rotating and scaling must still pivot on the shape's center. A newly placed random variant must still scale and rotate around the sticker's on-screen center.

Right now `FreestyleSticker` restores flip state from the entity with `setFlipHorizontal`/`setFlipVertical` and writes it back with `isFlipHorizontal`/`isFlipVertical`. `rotateBy` and the scaling method both take `getLocalCenter()`, map it through `baseMatrix`, and post the rotation or scale onto `transformMatrix` at that point. Scaling first clamps the factor so that `bitmapScale * factor` does not fall below 0.1F. The random-placement code takes its pivot from `getMappedCenter()`. None of these names fit the new `StickerItem`. It keeps private `flippedHorizontally`/`flippedVertically` fields, and its callers elsewhere (`EraserSticker`, `StickerView`) already switch to `getMappedCenterPoint()`, `getMatrix()` and `getInverseMatrix()`.

The fix is a rename at each call site, not a rewrite. I call `setFlippedHorizontally`/`setFlippedVertically` and `isFlippedHorizontally`/`isFlippedVertically`. For the local pivot I use `getCenter()`. I take the point in local bounds and keep mapping it through `baseMatrix` myself, because `transformMatrix` is this class's own matrix and the mapping step must not change. For the random variant I use `getMappedCenterPoint()`, which stays in view space, matching what `StickerView.rotate` and `addCopySticker` now use. I could have folded the pivot logic into the base's `getMatrix()`/`getUserMatrix()` sync, but that would change how the freestyle shape moves. The entity field names (`setFlipHorizontal` on the entity) stay as they are, since stored data should not change.

The main risk is a mismatch in meaning. I still need to check that `getCenter()` returns the center of the local bounds, as `getLocalCenter()` did, and not a mapped point. Otherwise the pivot would be mapped twice. Tests should cover three things. Flip flags must round-trip through save and restore. `rotateBy` and scale must leave the mapped shape center fixed. The random transform must pivot on the same view-space point as before.